The shared static context on AtlanSmart is exposed as `mContext`. That is member-field prefix notation, and it reads poorly from the many dialog and popup classes that reach into it. Rename it to `appContext` and update every caller, including VehicleTypeDialog and the other popups. Dialog inflation, resource lookups and colours should behave exactly as before. The point is a clearer, consistent name, not a change in what the field holds.

VehicleTypeDialog uses `AtlanSmart.mContext` for several jobs: the LayoutInflater for its binding, the `resources` field, the `Dialog` constructor, the per-row inflate of `listview_popup_loading_method`, and both `ContextCompat.getColor` calls for the selected and unselected text colours. LoadingMethodDialog, SkyViewDialog, ForderShareDialog, CaptureDialog, BaseSelectionPopup and LowestFareDialog all follow the same pattern. The goal here is only a rename, so every one of these call sites moves to the new name. Nothing else about them changes.

I'm doing a plain rename rather than adding a helper or passing a context into each dialog's constructor. Injecting a context would change every constructor signature and every caller, which is a much larger behavioural change than this needs. I'm also not changing what the field is assigned. LowestFareDialog casts it to `Activity` to read `currentFocus`, so the field probably holds an Activity at runtime. A name like `appContext` could suggest an Application context, so I'll update the comment beside that cast to use the new name. I'll still check the declaration and its assignment in AtlanSmart to be sure the rename doesn't imply a different lifetime.

Beyond these dialogs, I need to find any remaining `mContext` references across the project, including Java callers. Leftovers will stop the build, so the compiler will flag them. Nothing about behaviour should shift. A reasonable check is to open each popup and confirm that the layout, the highlight colour of the selected row and dismissal all still work.